The sign-in success popup, like several other popups here, sizes itself through a cryptically named XPopup helper, `g_2.t`, whose meaning nobody can tell at a glance. The popup should read clearly and use the library's documented utilities, while still capping its width at the app width.

Right now `SignInSuccessPopup` overrides `getMaxWidth` to return `g_2.t(context)` from `com.lxj.xpopup.util`. The name says nothing about what it returns. In the sibling popups and in `SignActivity`, the same `g_2.t` call is used as the app width, for example when computing `totalWidth`. So I read it as the app-width accessor. I'm switching to `XPopupUtils.getAppWidth(context)` and importing `XPopupUtils` in place of `g_2`. The intent is that the behaviour stays the same: the popup is still capped at the full app width.

I won't reach for `XPopupUtils.getScreenWidth` here. `UploadGameUserPopup` maps a different `g_2` method, `B`, to screen width, so the two are not interchangeable. The same rename has to happen in `UserLevelUpSuccessPopup`, `SignActivity`, `UploadGameUserPopup` and `BaseRoomListPopup`, and probably elsewhere too. Any leftover `g_2` import would break the build once it is dropped. A quick check should confirm that the popup's measured max width still equals the app width on a device.